The view binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding lookup. We want them to rely on the library's own lookup, so the bindings stay consistent with AndroidX and the project has less private plumbing to maintain.

DialogPhotoSelectorBinding's bind method looks up tv_camera, tv_cancel and tv_photo in that order, each through ViewFinder.findChildViewById(rootView, id). Each result is cast to TextView, and a null result breaks out of the missingId block. DialogNodeSelectorBinding does the same for its cancel view and its node views. The class already imports androidx.viewbinding.ViewBinding. ViewBindings in that package has a findChildViewById with the same shape, so I can drop the import of views.ViewFinder and call ViewBindings instead. The lookup order, the null checks, the break out of missingId and the handling of the recorded id all stay as they are.

I am making the same swap in every generated binding rather than wrapping ViewBindings inside ViewFinder. A wrapper would keep the private helper alive for no benefit. Once no class references ViewFinder, it can probably be deleted, but I still need to search the project for other callers first. The build also has to have a viewbinding artifact that includes ViewBindings. A test should check two things: bind returns a binding holding the three text views when they are all present, and it still throws when one is absent, naming the first missing id.